The field in DropPieces called `index` actually holds the number of rows the columns shift down, taken from the board's minimum column gap. Because it is named like a position, the fall logic is harder to read than it should be. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

In DropPieces, `index` is set once, on the first running frame, from `board.getMinColumnGap()`. It then does three jobs. It guards the shift with a nonzero check. It is passed to `shiftColumns`. It also decides, on every running frame, whether pieces are checked for arrival. The comment in `update` says that a zero value means nothing moves and the task ends on its first running frame. Nothing in that reads like an index. It is a row offset, so I'm renaming the field to `shift` and updating the comment that mentions it. I'm leaving the step arithmetic and the conditions alone.

This fits a wider naming cleanup across the other tasks, where `rest`, `yStep`, `tile`, `evt` and `execution` become names that say what they hold. There are other options: inline the gap value, or turn it into a local. Neither works. The value has to survive between frames because the arrival check reads it later. It is also private, so no other code should be affected, though a quick search is worth doing. Tests should pin down that a zero gap ends the task on its first running frame without moving pieces, and that a nonzero gap still animates pieces until they arrive.